When a user taps invite doctor, the page opens while the network time is still being fetched in the background. If the fetch hasn't finished, serverTime is still 0, so the invite history page gets a meaningless time. It should fall back to the device clock instead.

Today the rl_invitation click calls fetchServerTime, which starts a background thread to request the network time and write serverTime, then immediately launches AideActivity. The comment admits serverTime is 0 if the thread hasn't finished. The field is a plain long written from one thread and read from another, so a reader may also see a stale value or a torn 64-bit write. Making it volatile fixes visibility. Seeding it with System.currentTimeMillis() at the start of fetchServerTime, before the thread starts, gives a sensible fallback at no cost.

I'd rather seed the value than block the click on the request, because the request exists to stay off the UI thread. ShareDoctorActivity gets the same fix, and there the background thread only overwrites serverTime when getDate is nonzero. In this class I still need to check the run body: if it writes uc.getDate() unconditionally, a missing Date header would put 0 back. A test should check that serverTime is the device clock right after the call and is replaced by a nonzero fetched date.